The album module's binding classes take their view ids for the id-to-slot maps from AlbumResources.Id, apart from a few entries that already use the module's R.id. Every binding should take its ids from the one generated R class, so the mappings match the layout resources and stay consistent.

ItemTimeSelectBindingImpl fills its static sViewsWithIds map from com.misaren.baoku.album.AlbumResources.Id for tvTitle, tvTime and ivSelected. Those ids take slots 1 to 3, and slot 0 is the root. Sibling bindings mix the two sources. Some put AlbumResources.Id entries next to fully qualified com.misaren.baoku.album.R.id entries such as bottom_bar and more_icon. That split keeps two parallel id sources alive. It is probably why the AlbumResources indirection is being retired: the ids the layouts actually generate live in R.

Here I keep the fully qualified com.misaren.baoku.album.R.id form, because this file references the class inline and has no import to swap. In the other files that import AlbumResources I replace that import with R and rewrite each put. Slot numbers and order stay exactly as they are, so the array size passed to mapBindings does not change. Other users of AlbumResources still need a look before that class can go. A test should inflate each layout and check that every bound field is non-null.